In the update-email closure of the account settings repository, the failure branch names the cast Firebase error `expectation` and logs it as "expectation.errorCode". It is the task's exception, so the name and the debug log mislead readers. Rename it so code and logs say what it holds.

In the failure branch of AccountSettingsRepositoryImplUpdateEmailJobUpdateEmailClosure, task.exception is cast with `as?` to FirebaseAuthException. The result goes into a local called `expectation`. The Timber.d line prints "expectation.errorCode-" followed by its errorCode. Then a `when` on the same errorCode picks a branch, starting with "ERROR_EMAIL_ALREADY_IN_USE". The word "expectation" looks like a slip for "exception". It makes someone reading the code or scanning debug logs think this is some expected value and not the error from Firebase.

I'm only renaming the local to `exception`, changing the log prefix to match, and pointing the `when` subject at the new name. The safe cast, the null-safe errorCode access, and the branch logic all stay as they are. A non-FirebaseAuthException still gives null and matches no branch, which the existing comment already says. The local is scoped to this else block, so nothing else needs to change. Existing tests on the error-code mapping should pass unchanged. The only visible difference is the debug log text.